The app's network calls each spell out the full server address inline, and different screens point at different hosts, some over http and some over https. Changing or fixing the backend means editing many activities and risking missed spots. All requests should use a single, consistently configured backend address so the server can be switched in one place and every screen talks to the same host.

In this activity, `call_upload_tour_plan` and the beat last-visit lookup each build a Volley `StringRequest` with a hard-coded absolute URL to a host over plain http. Other activities use other hosts, some over https. Nothing ties these together, which is why the hosts have drifted apart. The fix is to keep the base address in one place and append only the endpoint path, such as `/tour_plan/app_new_tour_plan_upload.php`, at each call site.

I'm using a string resource, `R.string.server_url`, read through `getString` in the activity. Every caller already has a Context, and a resource can be overridden per build variant without adding a constants class. The resource must be defined without a trailing slash, because every path here starts with one. It also has to be added to the string resources, and every remaining hard-coded URL in the app still needs to be found and converted. A check should confirm that each request resolves to the configured base plus the expected script path, with exactly one slash between them.